StorageImageLoader is reached only through static calls, so callers such as StoryFragment and the loader's own test are tied to a single fixed implementation. It cannot be swapped or replaced in tests. Callers should go through one shared loader object so it can be substituted.

Right now StoryFragment calls StorageImageLoader.load directly as a static method. It does this twice: once per diff icon, where the worker-thread callback posts back to the view to call setPositionImage, and once for the chapter background, which goes to loadBackground. StorageImageLoaderTest calls it the same way. Because the call is static there is no seam for putting in another loader. I am giving the class a shared `instance` and moving load onto it. I prefer this to threading a loader through constructors because it keeps each call site to a one-token edit and keeps the current behaviour.

Every caller has to switch to StorageImageLoader.instance.load. That covers the two calls here and the test helper, and probably other call sites too, which I still need to check. The callbacks, their threading and the filename scheme stay as they are. The existing test should still find that loading a name resolves its path through the instance.